The effect-setting path in SingleKeyEffect calls the SuperSound manager through short, meaningless accessors (x() and S()). It should use the manager's readable shared-instance accessor and named effect-parameter setter, so the call matches the rest of the codebase and stays understandable and maintainable.

Right now SingleKeyEffect sets a custom EQ item parameter and then removes effect 1 on the native context. It re-applies effect type 16 with id 10000 by calling SuperSoundManager.x().S(...), and the return code only goes to the log. The names x and S say nothing about what they do. The same pattern shows up in EffectUnits, and elsewhere getInstance() is being moved to sharedInstance(). So this is a naming cleanup across the manager's callers, not a behaviour change.

I'm switching this call to sharedInstance().setSuperSoundEffectParam(context.nativeContextRef, 16, 10000) and keeping the arguments exactly as they are. The removal of effect 1 and the log line stay untouched. The always-true result flags also stay as they are. I'll check that the manager exposes these names with the same signature and int return. After that, a search for leftover x()/S() and getInstance() callers should come up empty. A test can pin that setting a key still forwards type 16 and id 10000 to the native context and logs the returned code.